When a GetGroup call through the remote session channel fails at the service and nothing is cached for that id, the caller should receive the service's own status, such as NOT_FOUND. This behaviour needs a test so that failures are never hidden or replaced.

The existing test already sends a lens request through `sessionChannel` on the `io` executor with a 20-second timeout. It checks that the answer's lens id is "a" and that the expired cache file is gone. Nothing yet covers GetGroup, which asks the service before it looks at the cache. The open question is what the caller sees when that first step fails and the cache has no fallback. I want it to be the service's status, unchanged. The implementation of that ordering probably lives elsewhere and still needs a look to confirm it really falls back only when a cached entry exists.

I'll add the check to the same test after the lens call. It builds an `IdMessage` for an id ("m") that the fake service does not know, parsing it from its wire form. It runs `RpcCalls.blockingUnaryCall` with `ServiceConfigUtil.getGroupMethod()` on `io` in the same way as the lens call. The test should fail if a value comes back. Since the call goes through a future, the error arrives as an `ExecutionException`, so I need that import. Its cause must be a `StatusRuntimeException` whose code is exactly `Status.Code.NOT_FOUND`, not UNKNOWN or some other status. The case where a cached group is returned after a failure is a separate one.